The view models do not line up with the shared base class and the project's logging. ServiceAndHelpViewModel overrides the initial state as a property and logs through a `logging.Logger` class. It should build its initial state the way AbstractViewModel now expects and log through Timber, like the other view models, so the module compiles and stays consistent.

Right now ServiceAndHelpViewModel overrides `initialUiState` as a property whose getter returns a fresh ServiceAndHelpUiState. When live support data is unavailable, it writes its message through `Logger.tag` and `Logger.i`, imported from `logging.Logger`. The other view models, such as CarouselItemViewModel, AccountDetailsViewModel and CreateAccountViewModel, are moving to an overridable `getInitialUiState()` function. BaseViewModel is moving to Timber, so this file has to follow both or it will probably stop compiling against AbstractViewModel.

I'll replace the property with an override of `getInitialUiState()` that still returns a new ServiceAndHelpUiState on each call, so the behaviour stays the same. I'll swap the Logger import and calls for Timber, keeping the same tag and message. That fallback branch only logs, so no state changes there. The `init` block's reset of liveSupportData and the rest of the load flow stay as they are. A test should check that the initial state equals a default ServiceAndHelpUiState and that a non-success result leaves the state untouched.